A few song-list bugs need fixing. Tapping the first row on a fresh start does nothing, because the untouched service already reports that index as current. Removing the last favourite leaves the player in favourites-only mode with nothing to play. Ringtones saved from a song are not marked as music. All three should behave as a user expects.

When a row is tapped, the code compares musicSrv.getSongIndex() with the tapped position. If they match, it treats the tap as resume or pause on the current track. A service that has never played anything probably still reports index 0, so the first tap on row 0 falls into the resume branch and nothing starts. I need a second signal that tells "never played" apart from "this song is loaded". songTitle being null looks like that signal, so the condition becomes "index differs, or songTitle is null". FavourateList makes the same comparison against getDefaultSongPosition and needs the same guard. A test should tap row 0 first and then assert that playback starts.

In the favourite-removal loop, the match is removed from listfav_song and the method returns. If that empties the list while isPlay_favourate is still true, the service's favourites-only paths have nothing to choose from. So I clear the flag at that point. Clearing it at the list level, rather than patching every consumer, keeps the rule in one place. The test should turn on favourites mode, remove the only favourite, and check that Previous steps through the full song list. The ringtone insert writes IS_MUSIC as false; it should be true, and the test can assert is_music equals 1 on the inserted row.